In AnnounceRentActivity, the handler for picking a local image still computes values that nothing reads: the intent's extras bundle and a content resolver. The leftovers clutter the code and raise unused-variable warnings. The image-picking behaviour should stay exactly as it is.

In the LOCAL branch of the activity-result handler, which runs when the result is RESULT_OK and the data is non-null, the code fetches `data.getExtras()` into a `bundle` and `getContentResolver()` into a `contentResolver`. Neither local is read afterwards. The path comes from the `Uri` via `managedQuery` and the `MediaStore.Images.Media.DATA` column index. I plan to delete both locals, and the `ContentResolver` import becomes unused with them. Both calls are plain getters here, so removing them should not change what the handler does. I'll still skim the rest of the file to confirm `ContentResolver` isn't used anywhere else before I drop the import.

The same pattern shows up in related activities, where the result of `data.getExtras()` or `getContentResolver()` is thrown away. There are other leftover expressions too, like `v.getId()`, `BtAPP.getInstance()` and an unused `position`. I'll tidy those in the same sweep. No new test is needed. An existing check that picking a gallery image still adds it is enough.